Several tabs misbehave. Refreshing the local-music tab from its menu uses a media-mounted broadcast, so the storage scan does not really run and the list may not pick up new tracks. Rotating a tab kills the whole process, because onDestroy always calls System.exit. The favourites tab can show stale rows after resume. The "more apps" menu item crashes when no market app is installed. Refresh and resume should show current rows, rotation should keep the tab alive with its data, and a missing market app should give a short message, not a crash.

In the tests I want to cover all of this. TabHostTestTwo's refresh currently sends an ACTION_MEDIA_MOUNTED broadcast for the storage root, then requeries myCursor and invalidates the list. Its onDestroy closes only myCursor before calling System.exit(0) with no condition. TabHostTestThree also calls System.exit(0) with no condition on destroy, without closing anything first, and on resume it only requeries and invalidates. The more() handlers call startActivity on a market intent with no guard.

The fix has several parts. Refresh uses MediaScannerConnection.scanFile on the storage root, and the adapter is told with notifyDataSetChanged so the ListView re-reads its count. onDestroy closes the cursors, the database and the media player, and exits only when isFinishing(), so a configuration change keeps the process. more() catches ActivityNotFoundException and shows "There is no market app installed." I could drop System.exit entirely, but keeping it for a finishing tab is the smaller change in behaviour.

In TabsTest, after clicking Menu.FIRST on tab two, I assert that ShadowMediaScannerConnection.getSavedPaths() contains the storage directory. I also check that an activity built from the same intent and then recreated still lists three titles, which pins down that a rotation no longer exits. For tab three, I recreate after resume and check that the order "Night Piano", "Morning Bell" survives. Because the list now depends on the adapter notify, I add Host.drag before reading titles so that rows are laid out. The assertion that checks for missing email clients also clicks Menu.FIRST while activity checking is on, and expects the new market toast. That test iterates over tabs, so each tab's more() has to handle the missing app. I still need to confirm that every tab exercised there gains the try/catch.